Reordering of the icons on the multiple-icons settings screen runs on an in-house drag-and-drop layer with its own adapter callback interface and range type. The rest of the app, including the boom menu grid and the shared view holder base, is moving to the advanced RecyclerView drag-and-drop library. The icon settings adapter should take part in that library's drag protocol so that long-press reordering keeps working with the same rules as before. Those rules are: only items with a positive key are draggable, the whole list is the drag range, and items move to their dropped position.

Today MultipleIconsAdapter implements ReorderCallback from the dragdrop package. It answers canDrag with the holder and position, and only items whose key is positive qualify, so the progress entry with key -1 is excluded. It handles onItemMoved by removing the item at the source and inserting it at the target. It returns a TourConfig spanning 0 to items.size() - 1 from getDragRange. The settings activity is switching to RecyclerViewDragDropManager. That manager wraps the adapter and expects a DraggableItemAdapter, so the current interface no longer fits.

The smallest correct move is to implement DraggableItemAdapter directly and rename the three existing methods to the library's names. The bodies stay as they are. onCheckCanStartDrag gains x and y touch coordinates, which I ignore, so a drag can start anywhere on the item. onGetItemDraggableRange gains a position argument and returns an ItemDraggableRange with the same bounds. onMoveItem keeps the remove-then-insert logic. I could have kept ReorderCallback and added a bridge adapter between it and the library. That would leave two parallel drag contracts, while the boom menu adapter is being converted the same way, so matching it keeps both adapters consistent.

The library interface also requires onCheckCanDrop, onItemDragStarted and onItemDragFinished. The old contract had no equivalents, so to keep behaviour unchanged onCheckCanDrop returns true and the two lifecycle hooks do nothing. The range rule still applies to an empty list, where it becomes 0 to -1. That case probably never matters because no drag can start without an item, but the library's handling of it is worth checking. I use the raw interface type, as the current code uses a raw Adapter, whereas the boom menu version is parameterized. IconViewHolder probably needs to derive from a draggable holder, and the shared BaseViewHolder is moving to AbstractDraggableItemViewHolder. I still need to confirm that IconViewHolder goes through it.

A test should pin down the following. onCheckCanStartDrag refuses the key -1 entry and accepts positive keys. onMoveItem from 0 to 2 on [A, B, C] yields [B, C, A]. The range runs from 0 to the last index. The wrapped adapter must also be released with WrapperAdapterUtils.releaseAll when the activity tears down.